The DI provider classes in app.di, such as ProvidePodPlanService and the DAO providers, still rely on a homegrown Provider interface and ProviderUtil helper. They should follow Dagger's own factory conventions so they line up with the rest of the Dagger-based graph and check for null the way Dagger does.

Right now ProvidePodPlanService implements app.provider.Provider. Its static provide(AppDatabase) passes the result of DatabaseModule.instance.providePodPlanService(database) through ProviderUtil.get. That is a private copy of what Dagger already ships. I want the class to implement dagger.internal.Factory and to wrap the call in Preconditions.checkNotNullFromProvides, so a null from the module fails in Dagger's standard way. The module accessor also changes from instance to INSTANCE. That probably means DatabaseModule exposes its singleton under the conventional Kotlin object name, and that rename has to happen in DatabaseModule itself.

The same edit applies to every sibling provider, including ProvideBankDao, ProvideCardDao, ProvidePlanDao and ProvideUserDao, so the mechanical pattern stays uniform. The static signature of provide stays the same, so callers should not change. Once nothing references app.provider.Provider or app.util.ProviderUtil, they can probably be deleted, but that needs a grep first. A test should confirm that provide returns the module's service for a built database, and that it throws instead of returning null.